When a grid thumbnail scrolls back into view, it briefly shows blank even if its photo has already been decoded and cached. A cached photo should appear as soon as its cell is bound again, with no pending load left behind for that cell.

The grid adapter probably always starts an asynchronous load on bind. It likely marks the ImageView through its tag as waiting for a result, even when the bitmap already sits in the cache. The cell stays empty until that work finishes. The fix belongs in the bind path. It should look in the cache first, set the drawable straight away on a hit, and clear the tag. Clearing the tag matters for recycled cells: an earlier request for another position may still be running, and it must not later replace the right image. On a cache miss, the current async path and the tag stay as they are.

The test lets the first loads finish, which the existing ARGB_8888 checks already depend on. It then empties position 0's thumbnail and calls bindViewHolder without idling. It should find a non-null drawable at once and a null tag.